Several places shadow a property or outer value with a local of the same name, such as `val activity = activity` or `val webView = webView`, or store a value only to return it. This adds noise and lint warnings. Tidy these redundant locals away without changing behaviour.

In `SimpleRoutingEventObserver`, the INBOX and GUIDELINE branches each declare `val activity = activity` before building a URL. They then fetch a `FaniconWebContentHandler` through `activity.faniconWebContentHandler()` and return from the launch block if it is null. The local only copies the outer `activity` and shadows it, which is what the warning flags. The GENERAL_SETTING branch already uses `activity` directly. Dropping the two locals lets every branch read the same reference. The null-handler early return and the missing-URL early return stay as they are. One thing still needs a look: if `activity` is a mutable property that can change while the coroutine runs, the copy took a snapshot. I probably want to confirm it is a stable value before removing the copy.

The same cleanup fits the account email screen, where `val webView = webView` comes just before `webView.init()`. It also fits `MyPageTabAdapter.getPageIcon`, which can return `data.getOrNull(position)?.first` directly and keep the null result for out-of-range positions. Nothing here needs new tests. Existing routing tests should still show that a null handler or a missing guideline URL is ignored silently.